The merge panel uses bare integers where Swing constants belong: the table's selection mode is set with 0, and the overwrite prompt's answer is compared against 0. The code should say what it means, so readers don't have to look up what 0 stands for.

Right now MergePanel calls table.setSelectionMode(0) and, after DataUtils.confirm asks whether to overwrite an existing output file, returns unless choice equals 0. Both magic numbers are correct today: 0 is ListSelectionModel.SINGLE_SELECTION and JOptionPane.YES_OPTION. So this is about readability, not behaviour. ListSelectionModel is already imported because it is used for the sel variable. I only need to add the JOptionPane import. I'm assuming DataUtils.confirm returns the standard JOptionPane option codes, and that is probably worth a quick look. If it wraps something else, YES_OPTION would be misleading even though the value matches.

The same cleanup runs through ImputationPanel and DiscretizeStep, where FlowLayout(2), FlowLayout(0) and BoxLayout axis 1 become their named constants. Here I just keep the style consistent. Since the numeric values stay the same, no behaviour test is needed beyond confirming that single-row selection and declining the overwrite prompt both still work.